The loading animation listener calls a static helper on LoadingAnimView through an unreadable, garbled name, and the same garbled name turns up elsewhere for unrelated operations. That makes the animation code hard to read and maintain. The helper that sets the view's animation progress needs a name that says what it does.

The listener in onAnimationUpdate reads the animated value and maps it piecewise. Values below 0.4 map onto 0 to 0.25. Values below 0.6 map onto 0.25 to 0.75. The rest map onto 0.75 to 1. It then hands the result to a static method on LoadingAnimView and calls postInvalidate. That method's name is unclear. The same name also appears in PullRefreshRunnable, where it is the refresh listener callback, so the identical string stands for two unrelated things. I'm renaming the LoadingAnimView method to setAnimProgress, since the call site shows it takes the view and a progress value. In the runnable, the call becomes getRefreshListener(...).onPullDownToRefresh(...).

The mapping math and the postInvalidate call stay exactly as they are. Only the method name changes. The declaration in LoadingAnimView and any other callers have to be renamed in step, and those probably need a look across the project. A test should check that the boundary inputs 0.4 and 0.6 still give 0.25 and 0.75, and that 0 and 1 map to the ends.